When the user presses the cancel button on the nearable ranging view, the dialog closes but the pending "nearable not found" callback still fires a few seconds later. Cancelling should really cancel: nothing from the abandoned scan should run after dismissal.

After ranging starts, the view schedules nearableNotFound to run DELAY_BEFORE_PINCODE milliseconds (6000) later. According to the field comment, that runnable is cancelled only when a listed nearable reaches NEAR or IMMEDIATE. onCancelButtonClick just posts an AbstractDialogFragment.DismissEvent on the EventBus. The runnable stays queued on the view, so it can still fire after the user has backed out, probably to move on to the pincode step for a flow the user abandoned.

The fix is to call removeCallbacks(nearableNotFound) in onCancelButtonClick before posting the dismiss event. This uses the same View-level mechanism that the NEAR/IMMEDIATE path probably uses. I'm not relying on detach or dismissal to clean it up, because I don't know if or when the view detaches after the event. Removing a runnable that is not queued does nothing, so a double tap or a tap after the timer has fired is harmless. I'll also update the Javadoc on DELAY_BEFORE_PINCODE to list the cancel button as a second cancellation path. A test should press cancel during ranging, advance past the delay, and check that nearableNotFound never runs.